Replacing a single screenshot in a special task that has not been started yet saves a broken image list: the empty grid slots go to the server as the text "null". Only slots that actually hold an image should be sent, so that reopening the task shows just the real screenshots.

After an upload, the handler builds the list for the server by walking every entry of mUpLoadList and appending its getUrl() plus a comma. For a task that has not been started, most slots probably have no URL yet, so getUrl() returns null. StringBuilder.append turns a null into the literal "null", and the saved value ends up like "null,<url>,null,". I could scrub those entries out of the joined string afterwards, but it is clearer to skip any slot whose URL is null inside the loop itself. I keep the trailing comma on each entry and still resend the whole list on every replacement, because that is the existing format. Only null is checked, so a slot holding an empty string would still add a bare comma. I also update the comment to say that only slots holding a URL are joined.

A Robolectric test should open special task 1007, which has not been started. It long-presses grid slot 1, picks a new screenshot, waits for the "替换成功！" toast, and then reopens the task. It should assert that getItemimgs1() is exactly one QINIU_URL image for 10001-1007 followed by a single comma, with no "null" entries.